Null checks across the app go through a home-grown `reflection.NullChecks` helper whose method names vary from file to file (checkNotNullValue, checkExpressionNotNull, requireNotNullValue, requireNotNullParam). The app already runs on the Kotlin runtime, which offers the same guards. The style-loaded callback, along with the other callers, should use that one standard set of checks, so there is a single consistent API and no duplicate helper to maintain.

Today the style-loaded callback validates its inputs through NullChecks. For action 0 it checks the `style` parameter and the activity's configured `locale` before localizing. For the default action it checks the `$callback` UnaryFunction and `style` before invoking it. These are the standard Kotlin guards under different names, and other callers reach the same guards through still other names, such as checkExpressionNotNull and requireNotNullParam. I am switching to kotlin.jvm.internal.Intrinsics because Kotlin already ships it and it gives two distinct checks for these cases. checkNotNullParameter is for incoming arguments, and checkNotNullExpressionValue is for values returned by platform calls. So `locale` maps to checkNotNullExpressionValue, and `style` and the callback map to checkNotNullParameter.

The message strings stay as they are. One thing to keep in mind is that Intrinsics throws its own exception types and message formats, which probably differ from the helper's. In action 0 a failed locale check sits inside the try/catch that swallows localization failures, so it is still printed and ignored. The parameter check on `style` sits outside that try and will throw. Every other file importing NullChecks needs the same replacement, and the helper can then be deleted. A test should confirm that a null style throws and that a valid style still reaches StyleLocalizer or the callback.